ContentLambda3 holds its two callbacks as Task, but the callers that build it and the composables it forwards them to now work with Action. The type mismatch blocks compiling and wiring up these click handlers. It should take and store Action callbacks so the types line up again.

ContentLambda3 keeps two callback fields, first and second, typed as Task, along with an int kind that picks the branch to render. In the branch gated by composer.IlIIl, it reads this.first into a local, checks it with composer.IIl, and remembers something built from it. Around it, callback parameters such as onClick in ChipKt.StatefulChip are now declared as Action, so a Task-typed field no longer fits where the value is passed on. The smallest coherent fix is to retype both fields, the constructor parameters, and the local in the remember block as Action, and leave kind and the branch logic alone.

I prefer this to casting at each use site, because casts would hide the mismatch rather than fix it. Every place that constructs ContentLambda3 probably needs a look to make sure it passes Action values. Any test should check that each kind still invokes the right callback.